Many class names in the game code say nothing about what they hold: GameScreen2, SaveState2, GameData, BoxInfo, Bounds and similar. This makes the code and its tests hard to read. The classes should carry names that match their roles. Behaviour must not change, and the tests must still compile and pass.

Across the codebase, types are named after nothing in particular. The UI helper is GameScreen2, the save is SaveState2, quest slots are BoxInfo, and skill group entries are Bounds. ItemRulesTest refers to GameScreen2 in its header comment and declares its locals as GameScreen2 and SaveState2. I am renaming the types to role names: GameUi, SaveGame, Actor, QuestSlot, InGameMenu and so on. Every reference has to follow, including test code and comments, or the comments point at classes that no longer exist.

This is a pure rename. Fields, methods and logic stay the same, so GameCanvas.instance.ui and ShipSteps.save() keep working and only their declared types change. I still need to check that no reflection in the tests looks classes up by their string names. ItemRulesTest imports java.lang.reflect.Method, so that needs a look. The existing bag, equipment and quest tests passing unchanged is the check here. No new test is needed.